The chat screen's code is hard to read and risky to touch. Image loading, the message list setup and scrolling go through calls with unclear one-letter names instead of the image and list libraries' normal methods. The chat background has a hard-coded server address. Some names no longer match the rest of the app: the active-chat reference, the client's connection check, and the close animation's end action.

I want the chat screen to behave exactly as it does now but use the libraries' ordinary API and the app's shared names. Then it can be maintained, upgraded and pointed at another media server.

Right now, picking an image in the chat builds a Glide request with calls named d, h, E, t, j and C. It then sets a public field L on the request and subclasses a target whose callbacks are e and i. Reading it closely, the chain loads the uri as a bitmap, applies a fit-style downsample transform, and limits the size to 300 wide with Integer.MIN_VALUE as the height. It then delivers the bitmap to a target that compresses it into a byte stream. The contact icon goes through a similar chain ending in b() and D(icon). The list uses A1(true), f(...) and g0(...) on the layout manager and RecyclerView. The background comes from c.s.a.z0 with a literal address. None of these names says what it does, so every edit means guessing.

The fix is to write the same intent with the public API. That gives Glide.with(this).asBitmap().load(uri), fitCenter(), and override(300, Target.SIZE_ORIGINAL), which I read as the same value as Integer.MIN_VALUE. Delivery goes through into(new CustomTarget<Bitmap>()) with onResourceReady and onLoadCleared. The four-argument C(target, null, request, executor) call collapses into that into. I drop the assignment to the unclear L field instead of trying to reproduce it. My working assumption is that it is part of what fitCenter sets up, but I should confirm the scaled output still matches. For the icon, b() is probably the circle crop, so I use circleCrop().into(icon). The layout manager and list calls become setStackFromEnd(true), addItemDecoration and scrollToPosition. The other fragment and the tiled background target are being converted the same way, so the whole screen family uses one vocabulary.

The background load should not embed a host. I route it through a shared image helper built on App.mediaUrl. The channel screen is moving to the same helper, so both screens load the same tiled image from the configured base. The callbacks that receive the bitmap keep their existing bodies. The cast of resource to Bitmap becomes redundant but does no harm.

Several names have to match code elsewhere. The static reference set in onResume and cleared in onPause moves from App.activeChat to App.chatFragment. The connection check in sendMessage moves from isConnected() to isOpen() on ChatClient. The close animation's end action moves from RemoveFragmentAndPopRunnable to RemoveFragmentRunnable2. Each of these depends on other classes, so every reader of the old static field and every caller of the old client method still needs a look.

When scrolling to the last message, I stop calling chatAdapter.setLastPosition and only scroll the list. I need to check whether the adapter used that position for anything visible, such as an entry animation, before I count this as purely cosmetic. The scroll still happens only when the adapter exists and the list is non-empty, so an empty chat stays untouched.

A test should check several things. A picked image reaches the compression code as a bitmap whose width is limited by the 300 override and whose aspect ratio is kept. The list stacks from the end and lands on the final message after loading. The fragment reference is set on resume and null after pause. sendMessage sends nothing while the client reports it is not open. The background request should use App.mediaUrl instead of a fixed host.